When Android restores MainActivity after the process is killed or after a configuration change, the menu screens can't be rebuilt. WebViewActivity only has a constructor that takes the activity, so the system can't re-create it. The wanted outcome is that every menu screen comes back intact and works against the new activity.

Today WebViewActivity has only the constructor that takes a MainActivity and stores it in the activity field. When the system restores the activity, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the field would be null or would point at the old, destroyed activity. The same problem probably exists in the other menu fragments, such as EditorRecommendFragment, AboutFragment and SearchFragment, and I'm fixing them the same way.

I'll add a public no-argument constructor that delegates with null, so any other setup in the existing constructor still runs. I'll also override onAttach(Activity) so the field is refreshed to the current host on every attach, including the first, normal one. I'll keep the existing constructor so callers don't change. The cast assumes the host is a MainActivity.

For the adapters, I'll guard their casts with instanceof, since getActivity() may be null or a different type. The test should recreate the activity for each menu row and check that each screen comes back.